On the fire extinguisher entry form, three things need fixing. When saving a scanned document fails, the error only goes to the console and the user gets no message. The row-number columns in the inspections, documents and responsible-persons tables sort as text, so 10 comes before 2. The loaders that fill those three tables change the shared lists and the tables from whatever thread runs them, which is risky for JavaFX controls. Also, the documents query never closes its result set. Failed uploads should be reported, numbering should sort numerically, and table updates should happen on the UI thread.

The document upload handler catches any exception around the insert and only calls printStackTrace. From the user's side the dialog just does nothing, and they cannot tell a failed save from a slow one. The class already uses KlasaKorisneMetode.kreirajNotifikaciju for feedback, so in that catch I'll raise a centred error notification saying the document was not entered, using the same "Error graphic" style. The stack trace stays for debugging.

The three row-number columns, kolRedBrPregledStroja, kolRedBr and kolRedBrZO, hold redBroj as a String. The loaders set it from String.valueOf(br) with a counter starting at 1. Because the value is a string, the default column comparator sorts lexically, and once a machine has ten or more entries a header click gives 1, 10, 11, 2. I could turn redBroj into an integer property, but that touches the model classes and every cell value factory, and other code such as the combo and hyperlink cells probably reads these beans. A comparator on each column that parses both values and compares them as integers fixes only the sort and leaves the models alone. The values always come from the counter, so they should parse. If some other path can set redBroj to an empty or non-numeric string, parseInt would throw during a sort, so I should check that no such path exists.

The bigger issue is how the three loaders touch UI state. popuniTablicuDokumenti, popuniTablicuZaduzeneOsobePodaci and popuniTablicuVAPregled each add to a shared ObservableList (listaDokumenti, listaStrojZaduzeneOsobe, listaVAPregled) row by row while reading the ResultSet, then call setItems or addAll on the table. If any of them runs off the FX thread, and I should confirm where they are called from, each of those adds fires change listeners on live controls from the wrong thread. That can lead to IllegalStateException or corrupted skins. Even on the FX thread, adding row by row means one change event per row.

So each loader will read into a local list first, named ucitano. Only after the query finishes will it hand one Platform.runLater block to the FX thread, which does a single addAll into the shared list and then sets or fills the table. The JDBC work stays on the calling thread and the UI gets one bulk update. If the loader already runs on the FX thread, runLater just defers the update a little, which is harmless. The catch is that the shared lists stay empty until that block runs. listaDokumenti in particular is read by the hyperlink cells and the inspection document combo, so any code that reads these lists right after calling a loader in the same stack needs a look.

Unlike the other two loaders, the documents loader has no finally that closes its ResultSet. I'll add one that closes rs and logs any SQLException. The other loaders already do this, so the pattern stays consistent and the cursor is released.

For testing, I'd fill a fixture with at least eleven documents, persons and inspections, open the form, and check that an ascending sort on each number column gives 1, 2, …, 10, 11. I'd also check that the tables show all rows once the FX queue drains, with no exceptions logged from background loading. To test the upload path, I'd make the insert fail, for example with an unreadable file or a broken connection, and confirm the error notification appears.